ExpiryPredicate and its sibling callback classes are typed against cryptic local interfaces such as bc.d_2 and pair classes such as nb.j_2. They cannot be passed where Kotlin code expects a standard one-argument function, and they are hard to read. They should use the standard Kotlin function and pair types instead.

ExpiryPredicate currently implements bc.d_2 through a method named a(Object). For kind 0 it reads each map entry's value as an nb.j_2 and takes its field n as the stored time. That time is compared with cutoffMillis, with a one-minute margin per the comment. These opaque types force a private adapter wherever Kotlin collection helpers want a predicate. I'll implement kotlin.jvm.functions.Function1 and rename the method to invoke. The value becomes kotlin.Pair, read through getFirst() rather than field n. This is the same shape TaskLambda, CanvasPainter and SpinnerDrawer are moving to, so the codebase converges on one vocabulary instead of another wrapper.

The comparison logic stays untouched, so the boundary behaviour must too. A test should check that a difference of exactly 60,000 counts as expired and 59,999 does not. It should also cover an entry stored after the cutoff. Callers that invoke a() or build nb.j_2 values for this map probably need updating to invoke and Pair, and I still need to check the remaining kind branches.